Database transactions don't hold: once a transaction is started, every later command or connection open/close quietly swaps in a fresh connection. Earlier statements are lost or end up outside the transaction, and a rollback can't undo them. Statements inside a transaction should stay together, and saving a model should report failure.

Right now ExeCmd calls OpenConnection every time, even after checking isClosed. OpenConnection closes any open connection, resets owner.list, and opens a new one. So a BeginTransaction that set autoCommit to false is thrown away at the next command. Work done before that point either is lost uncommitted or escapes the transaction. CloseConnection has the same effect. I could track the transaction in a separate flag. I'd rather treat connection.getAutoCommit() as the one source of truth, because BeginTransaction already sets it. While it is false, OpenConnection returns true and keeps the connection and owner.list. CloseConnection leaves the connection open. ExeCmd drops the redundant reopen. BeginTransaction has to open a connection itself if none exists or it is closed.

The commit and rollback paths still need a look. They should restore autoCommit and then close, or connections will leak. In Save_Model, the connection should be confirmed before resetOtherToNonActive runs, and a failed ExeCmd should make the save return false. A test should run two ExeCmd calls inside a transaction, roll back, and find no rows. It should also check that ExeCmd outside a transaction still works.